The table sync in SyncNewTable flattens each row into a sync call through a lambda cast to a raw Publisher function. The raw type produces unchecked-conversion warnings and discards element typing. The sync code should keep its current behaviour while compiling without raw-type casts in its RxJava chains.

Right now both branches of the row sync in SyncNewTable do the same thing. They read rows with dao.getDataSync over a SimpleSQLiteQuery, turn the list into a Flowable, and flatMap each row T through a lambda cast to Function<T, Publisher>. That lambda calls setData, with or without isSyncDsr and syncPath, and then returns super.syncData(). The cast uses the raw Publisher, so the compiler can't check the flatMap's element type and reports an unchecked conversion. The fix is to parameterize the cast as Function<T, Publisher<Object>>. I'm not doing a larger retyping because I don't know exactly what syncData's signature is, and widening to Object matches how the results are consumed.

SyncEdit has the same raw Function<Response, Publisher>. RxCallAdapterWrapper's Observable and Flowable onErrorResumeNext lambdas need an explicit Function cast. Both should be cleaned up in the same pass. Whether Publisher<Object> compiles here depends on what super.syncData() returns, and I still need to check that. A test should confirm that every row still gets setData called with the right arguments and that its sync publisher is subscribed.